When filtering instance models down to the latest per instance, a model whose process code has no matching AutoProcess in the process cache crashes the whole pass with a NullPointerException. The same happens if that cache group is missing. Such models should be skipped, so the remaining instances are still processed.

In filterLaterInstance I cast each BaseModel to InstanceModel. I then look up the AutoProcess by calling CacheManager.getInstance().getCache(CacheGroup.AUTOPRPCESS).getCacheByKey(processCode) and read getStartType() straight away. If the cache group comes back null, the chained getCacheByKey call throws. If no process is registered for that code, objAutoProcess is null and getStartType() throws. The comment already states this: the code must resolve, or the method fails. One stale or orphaned instance should not stop the whole pass.

I'll guard both points with a continue. That way a model that can't be classified as periodic or non-periodic simply doesn't go into either map. I prefer skipping over throwing a clearer exception, because the rest of the models are still valid. The ClassCastException for a non-InstanceModel stays as it is. The method comment needs updating to describe the skip. Tests should cover a null cache group, an unknown process code mixed with valid ones (valid ones still land in the right map), and the normal start-type-0 path staying intact.